The field names around the publisher splash dialog are misleading. `ScoreSubmitter.pubCode` actually holds image bytes for the publisher icon. `GameEngine.iconHeight`/`iconWidth` actually measure the scroll-arrow sprite, not the dialog icon. Rename them so the code says what it does, making dialog layout work less error-prone.

When the run data is read in `ScoreSubmitter`, `pubCode` is filled with a length-prefixed byte array read right after `supportUrl`. Its only consumer I'm touching is in `GameScreens`, which passes it to `Image.createImage` and hands the result to `showDialog` as the icon. So "code" is simply wrong: this is the publisher icon image. In `GameEngine`, `iconHeight` and `iconWidth` come from `getImageHeight(139)`/`getImageWidth(139)`. Sprite 139 (with 140–142) is drawn as the up and down scroll indicators, and the real icon lives in `dialogIcon`. Having "icon" on both is confusing.

I'm choosing a plain rename over restructuring, so behaviour stays identical. Renaming to `pubIcon` and `arrowHeight`/`arrowWidth` means updating the `GameScreens` null/length check and the `createImage` call. It also means updating the header-height formula, the title x offset, and the down-arrow y position. No other references to the old names should remain. A compile check is the main test, and dialog layout should look unchanged.